In the batch exam entry dialog, three faults show up when grouping and removing exams. Scanning or adding the same exam twice for a requisition that already has it appends a duplicate exam code to the grouped line. A tube label whose requisition is longer than the configured digits, but shorter than the filial plus requisition digits, crashes with an index error. And removing an exam from the table can drop the whole requisition line even when that exam is not on it, or skip the next entry after a removal. Grouping and removal should be correct and must not crash.

When a new row matches an existing entry on recipiente, filial/requisicao and paciente, the grouping loop appends the exam code to `dadosLinha[indexExame]` with a space, and it never checks whether the code is already there. So a repeated exam turns into "A B A". I want the append to happen only if the code is not already one of the space-separated tokens. Padding both sides with spaces before calling `contains` compares whole tokens, so a code that is a substring of another code does not count as a match. I prefer this to splitting and looping because the value is a plain space-joined string.

In the label-normalisation branch, the requisition is cut with `substring(digitosFilial, digitosFilial + digitosRequisicao)`. That runs whenever the length is greater than `getDigitosTuboRequisicao()`. A length between that value and filial plus requisicao digits throws, so I clamp the end index to the string length with `Math.min`. A requisition shorter than `getDigitosTuboFilial()` itself would still fail on the start index. It probably can't happen given the earlier length check, but it still needs a look.

In the removal loop over `dadosAdicionados`, an entry with a single exam is removed outright without checking that it is the exam in the selected table row. Also, `remove(i)` inside an index loop skips the element that shifts into slot i. I read `exameRemover` from `tableRequisicao` before the branch, require `exames[0].equals(exameRemover)` for the single-exam removal, and use `remove(i--)` in both removal spots. A single-exam entry with a different exam now falls to the rebuild branch. There the filter keeps the exam, so the entry stays unchanged, which is the right result.

Tests should cover these cases. Adding the same exam twice leaves one token. An exam whose code contains another code is still appended. A label with a mid-length requisition does not throw. Removing an exam leaves other single-exam entries for the same requisition alone. Two consecutive matching entries are both handled.